In GenerateAction, the CPP2J processor that drives generation is held in a local named processor2. The "2" implies there is a first processor or a second step, and there is neither. A reader following the progress-reporting and process flow may go looking for a companion that doesn't exist. Give it a plain name that matches what it is, with no change in behaviour.

Right now the method gets a CPP2J from ProcessorFactory.newInstance with CPP2J_PROCESSOR, the environment and true, and casts it so addProgressListener and getProgressSteps are available. It stores the result in processor2. That variable is used three more times: to attach progressDialog as a listener, to fill the dialog's user tasks with the processor's steps, and to call process on workSet.getMappedDocument() inside the try that catches WorkSetException. In this part of the method I find no other processor variable that the suffix could be telling it apart from, so the name is just misleading.

The fix is to rename it processor and update every use, re-indenting the wrapped factory call's continuation line so it still lines up. Before renaming, I need to check that nothing named processor is already declared in the enclosing method, because that would clash or shadow. Nothing else changes: the order of listener attachment, setUserTasks, the Makefile task index and the process call all stay the same. Since this is a pure rename, no new test is needed; the existing build and any generation tests only have to compile and pass.